Presenters cancel their pending requests as soon as the screen stops, so a load still running when the user briefly leaves is dropped and its result never arrives on return. Pending requests should survive a stop and be cancelled only when the screen is destroyed.

Right now ViedeoPresenter overrides onStop, calls compositeSubscription.clear() and then super.onStop(). Every subscription added by getVideoHastag is therefore unsubscribed on stop. If the user leaves and comes back, the in-flight request is already gone and nothing answers. The existing comment says clear() leaves the composite usable after a restart, but that only helps new loads, not the one that was cancelled. The fix is to move the same clear() into detachView and chain to super.detachView(), so cancellation follows the destroy side of the lifecycle. I keep clear() rather than unsubscribe(), since only clear() leaves the composite reusable.

The same pattern sits in many presenters, including News, Zodiac, Login, Verify and Directory, and all need the same move. Comments and javadocs that name onStop must say detachView instead. Not overriding onStop probably falls back to BasePresenter's default, which still needs a look. A test should check that a subscription survives onStop and is unsubscribed after detachView.